The play state's names mislead anyone reading the game code. The list of tiles a player moves onto the board is called `numberedCells`, though nothing about it is numbered. Each tile's pointer to the board square it occupies is called `userIndex`, which says nothing about what it indexes. The same objects are also used for board squares, so code that moves tiles in the game screen, the puzzle thumbnails and the tests is hard to follow. I want both names to say what they hold. Play, hints, clearing and saved progress must behave exactly as they do now.

In the game screen, `board.numberedCells` holds one `Cell` per letter tile. `Puzzle` builds the list by copying each board letter, sorts it alphabetically, and lays the tiles out ten per row in the pool. Each tile's `userIndex` is either -1, meaning the tile is in the pool, or an index into `board.cells` for the square it sits on. The screen uses these two names everywhere: the letter views loop, the tap handler that places or takes back a tile, the layout pass, marker visibility, tile bitmaps, the clear button, the open-letter hint, and the check for opened letters. `GameState.indexOfLetter`, `saveProgress` and `isSolved` depend on them too, as does the thumbnail drawing in `PuzzleAdapter`.

Nothing is broken. The problem is that the names hide what the data means. "numberedCells" suggests crossword numbering, and "userIndex" needs a comment at every use to explain that it points into `cells`. The `GameState` class comment and a comment in `PuzzleAdapter` exist only to make up for this. I am renaming the list to `letters` and the field to `cellIndex`. Then `letters.get(i).cellIndex` reads as "the cell this letter sits in", and the comments can state the meaning directly.

The code suggests other options. I could add accessor methods or wrappers and keep the old fields. I could also split tiles into their own class, separate from board squares. The fields are public and read and written directly in many places, including the tests. Wrappers would leave two names for the same thing. A new tile class would touch construction, sorting and saving, and goes well beyond clearer naming. A plain rename of the field and the list is the smallest change that fixes the readability problem, and it keeps the logic the same line for line.

I need to watch a few places. The tap handler already has a local `int cellIndex` for the square under the cursor, so the placement reads `letter.cellIndex = cellIndex`. That is correct because the field is always accessed through the object, but I need to make sure no unqualified use accidentally refers to the local. `Cell` also already has a `letter` field, so `board.letters.get(i).letter` is legitimate, if a little repetitive. Saved progress is the one real compatibility risk. `saveProgress` writes keys built from `puzzleKey`, `puzzleIndex`, the tile index and the suffixes "_index" and "_fixed". Those strings do not contain the field names and stay unchanged, so progress that players have already saved still loads. The loading loop in `Puzzle` needs the same rename, and I should check that its key strings also stay as they are.

Every file that references the old names has to change with this file. That covers `GameState`, including the doc comment, `indexOfLetter`, `saveProgress` and `isSolved`; `Puzzle` setup and loading; `PuzzleAdapter` drawing; the `Cell` field declaration itself; and the tests `PlayTest` and `CoinsAndAdsTest`. The compiler will point out any use I miss, but I will still search for the old names in comments and strings, where the compiler cannot help.

Behaviour does not change, so the existing tests are the right check once they use the new names. They cover placing a tile and taking it back, where the cursor returns, the clear button keeping only fixed tiles, the open-letter hint displacing a wrong tile and spending one coin, and a reloaded puzzle restoring a tile's cell and direction. The reload test matters most, because it confirms the saved keys still line up after the rename.